An order tab that first loads empty stays stuck on the empty view. If orders later show up, for example after an order is signed and the payout tab refreshes, the list should replace the empty message. Today the rows load but stay hidden.

After loading, the fragment calls notifyDataSetChanged and then checks orderRecords.size(). When it is zero, it hides mRecycler and shows mEmpty, and in some cases it also shows mContainer and calls loadProducts. There is no branch for a non-empty result, so visibility only ever moves toward empty. A fragment whose page 1 came back empty keeps its recycler at GONE, even when a later refresh, probably triggered by signing an order elsewhere, fills orderRecords. The adapter holds the rows, but nobody can see them.

I am adding an else branch that sets mRecycler to VISIBLE and mEmpty to GONE, so visibility follows the data every time this runs. Whether mContainer and its product suggestions should also be hidden in that case still needs a look. A test should open the payout tab while it is empty, sign an approved order, and then check that the recycler is visible and the empty view is gone.